In the external task classes, the private helper named `updateStatus` does not update anything. It only computes and returns a `ResultStatus` from the statistics and the device list, so the name misleads readers. Rename it to describe what it does, and do this consistently across the network-init, version-check, BMC and BIOS tasks.

In `DistributedNetWorkInitExternalTask`, the helper called `updateStatus(statistics, param)` takes the size of `param.getDevIds()` as the total. It adds the success and failed counts from `TaskStatistics` to get the finished count and returns a status: RUNNING when fewer are finished than the total, otherwise SUCCESS or PART_SUCCESS as its comment says. It has no side effects, and its result feeds `.status(...)` on the result builder. A name beginning with "update" suggests it changes state, so I am renaming it to `getTaskStatus`. A bigger refactor, such as a shared utility for the identical logic, would go beyond a naming fix.

The method is private, so the only caller to fix is the builder call in the same class. I am making the same rename in `VersionMappingCheckExternalTask`, `BmcConfigExternalTask` and `BiosConfigExternalTask` so the names stay consistent. The behaviour does not change. Existing tests, probably through the public method that builds the result, should still pass with the same status outcomes, including the empty device list case that gives SUCCESS.